The Explore tab gives no sign of which location it is browsing, and a user cannot change that location from the tab. The address picker, which already knows how to act as an Explore location picker, can only be reached by other routes. Explore should show the current browsing address, or an "enter address" prompt when none is set. Tapping it should open the saved-address picker so the user can choose another address.

Today ExploreFragment's onCreateView only sets up the search field, the recent-search list and the restaurant/dish tabs. Nothing reads the stored browsing address. AddressSaveFragment already supports a "WHEREFROM" of "Explore": in that mode its save button reads LBL_EXPLORE_RESTAURANTS, and picking an address writes USERADDRESS, USERLATITUDE, USERLONGITUDE and USERADDRESSADDRESSID to shared preferences. So what's missing is an entry point in Explore plus a display of the current value. I'll wire up txtLocation in onCreateView. It shows Utility.getStringSharedPreferences(..., "USERADDRESS"), falls back to LBL_ENTER_ADDRESS when that is empty, and uses the same SF Pro Text Medium typeface as the rest of the tab. A tap builds the bundle with WHEREFROM "Explore" and replaces main_frame with the picker, added to the back stack so back returns to Explore.

Because the text is set in onCreateView, returning from the back stack rebuilds the view and picks up the newly saved address. I don't need a listener or a result callback for that. I should check that the layout really has a txtLocation TextView, or add one. I'm assuming getStringSharedPreferences returns an empty string and not null for a missing key; that is worth confirming. The test should start at Explore with no address and assert the LBL_ENTER_ADDRESS label. It should then click txtLocation, land on AddressSaveFragment, pick a saved address, and after returning assert that txtLocation shows that address.